Every Robolectric test class in the app repeats the same setup: the runner annotation, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before method that starts and resets the stub API server. The copies can drift apart, and each new test has to re-copy them. The setup should live in one place so all screen tests share it.

Today ZBHPushTest, like MainActivityTest, AdvicesActivityTest, InnerWebActivityTest and the others, carries the same block. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"), plus a server() method that calls ApiServer.startOnce().reset() before each test. That is a lot of ceremony per file, and changing the screen size or server handling means touching every class. Robolectric and JUnit both carry these annotations and @Before methods down to subclasses, so I can move the block into a shared base class, AppTest, in com.ellaza.zbhui.app. Each test then just extends it.

For ZBHPushTest, I drop the annotations, the server() method and the imports that only they used: Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and stubs.ApiServer. Robolectric, ShadowToast and shadowOf are still used, so they stay. Some classes, such as CouponInfoTipsListActivityTest, still call ApiServer directly and keep that import. The existing tests should pass unchanged; that shows the inherited setup still resets the server before each one.